The dialog builder's field holding the positive-button callback is named `cachedDialog`. That name suggests a cached dialog object, not the action run on confirm. Callers, including the consumption screen's edit and reset dialogs, are hard to read and easy to misuse. The field needs a name that says what it holds.

In ConsumptionClickListener, both dialogs are set up the same way. The edit dialog with the "Сохранить" button gets a GuardTask, and the reset dialog with the "Сбросить" button gets a DispatchTask2. Each object is passed to the builder through `cachedDialog`, and that field is what runs when the positive button is pressed. One comment elsewhere already has to explain that the positive action is stored in cachedDialog, which shows the name misleads. I'm renaming the field to `positiveAction` on the builder. Wrapping it in a setter would leave the confusing name in place.

A field rename breaks every assignment site. So every caller has to move in the same change: the settings, help, quick-dial, update, shop QR and speed-guard dialogs, and any others found by search. The builder's own read of the field in build() and show() probably needs updating too. A null assignment must still mean "just dismiss." In SpeedGuardsActivity, a ClickListener gets created and never used, so I'll drop it. Behaviour shouldn't change. A test should check that pressing the positive button runs the assigned action, and that a null action only dismisses the dialog.